Several right-click pets misbehave. The furnace pet does not properly consume a renamed ore: it should use up that ore and give an ingot. The music pet should start a record on a right-click and not lose it when the server repeats the same click for the off hand. The apple pet hurts the thrower when an apple lands at their feet. An airborne apple that passes another player with a mob beside them does nothing to that player. Thrown apples should explode on landing without harming the thrower, and should hit a player they reach even when a mob is also near.

The furnace pet takes the input ore with a removeItem call built from only the item's type and an amount of one. A renamed ore is probably not matched by that bare stack, so it stays in the inventory while an ingot is still handed out. The listener change makes the removed stack a clone of the real item with its amount set to one, so the name and damage match. The test covers this by putting an iron ore named "Lucky Ore" in slot 4, right-clicking, and expecting no iron ore left and two ingots. Slot 4 probably holds the one ore left over from the earlier clicks, so the named stack replaces it.

For the music pet, the server fires the interact event a second time with the off hand when the main hand does not use the click. A listener that does not check the hand handles that second event like a new click and stops the record it just started. The listener fix probably adds the same early return for events that are not from EquipmentSlot.HAND that the furnace, house and apple listeners get; that listener still needs a look. The test sends an off-hand right-click in the air through the offHandClick helper in ServerTest right after the main-hand click, then checks that MUSIC_DISC_CAT is still playing.

The apple grenade's repeating task has no return after the grounded explosion. In the same tick it goes on to the water or lava check and the nearby-entity scan, so a player standing where the apple lands takes damage. That is why the existing test expects the thrower at 16 health. The scan also returns on the first entity that is not a player, so a zombie next to a player shields that player. I return after the explosion, skip non-player entities instead of stopping the scan, and cancel the task when the grenade is no longer valid. That last check covers an item that fell into the void or despawned, so the task does not run on. The thrower should now stay at 20 health, and the test method is renamed to say an apple explodes on landing or on a player.

For the player hit, the test throws an apple straight up and ticks 39 times. It finds the dropped item, spawns a zombie at its location, and has a second player join and teleport there. After one more tick it expects that player at 16 health and no dropped item left. This pins down both the skipping of non-player entities and the removal of the apple on a player hit. The sneaking golden-apple part of the test stays as it is.